The home-page brick adapters (Super Wednesday, Billions Subsidy, Three Bricks, Two Bricks 2 and others) size their views through shared `ViewModifyUtils` helpers. The helper names for scaling a design value and for setting a view's size or width are vague: it is not clear from a call site that the number is a design-draft value, or that the view's layout params are being changed. Callers should use the utility's clearer, more descriptive helper names throughout. Every view must keep exactly the sizes, paddings and gaps it has today. No visual change is intended.

`SuperWednesdayAdapter2026` computes `horizontalPadding` once with `ViewModifyUtils.scaleValue(12)`. In `onBind` it sizes the right view pager and the two background images with `setSize`. The left-item placeholder `leftItem03Layout` is sized 160×100 when the item list is empty and 78×100 when it holds one item. `bindLeftItem` uses `setWidth` to make the item and its name 78 wide, and `setSize` to make the image card and image 78×78. `styleDot` uses `setSize(dot, 3, 3)` in both branches, so only the background shows which dot is selected. Margins and paddings go through `setMarginsPx`, and those calls are not part of this work.

The problem is the names, not the numbers. `scaleValue` gives no hint that its argument is a value from the design draft. `setSize` and `setWidth` read like ordinary View setters, but they apply a scaled value to the view's layout. The utility probably offers, or is getting, names that say this: `scaleValueWithDesign`, `setLayoutSize` and `setWidthWithFlags`. I still need to open `ViewModifyUtils` and confirm that each one scales and applies values the same way as the helper it replaces. I also need to find out what the "flags" in `setWidthWithFlags` refer to. Until I have checked, I should not assume it is a plain width setter under a new name.

I considered leaving the old helpers in place as thin delegates so call sites could move over gradually. That would keep two names for one behaviour in a widely shared utility, which is the confusion I am trying to remove. Renaming at every call site in one go is more churn, but afterwards each caller reads the same way. It also means `BillionsSubsidyAdapter2026`, `ThreeBricksAdapter2025`, `TwoBricks2Adapter2025` and the other adapters that use these helpers have to move together with this file. Those three visibly share the pattern: `horizontalPadding`, `innerGap`, `dotSize`, `cornerOffset`, the Two Bricks constructor's padding and gap fields, and their `setSize` calls on backgrounds, images, placeholders and indicators. I will search the project for any remaining callers of the old names before considering this done.

Every numeric argument stays exactly as it is. That covers 160×98 for the pager, 172×140 for the backgrounds, the 160/78 placeholder widths with their margins of 6 and 88, 78 for items and images, and 3×3 for dots. The comments that explain those numbers, such as the 98 matching the banner height and the 88 margin placing the placeholder over the second slot, stay true only if the new helpers keep the old behaviour. One point needs care: fields like `horizontalPadding` are `final` and computed at construction. If `scaleValueWithDesign` depends on screen metrics differently from `scaleValue`, such as when or how it reads them, those fields would change quietly.

Some edge cases could break the "no visual change" promise. A helper might create layout params when a view has none, or it might assume they already exist, and the new helper has to handle that the same way. `setWidthWithFlags` must not also touch the height where `setWidth` left it alone. The `ThreeBricksAdapter2025` `itemWidth` formula, screen width minus the scaled 31 halved, with height derived from the 172:174 ratio, has to produce the same pixels as before.

For tests, I want to pin down that each new helper returns or applies the same pixel values as the helper it replaces, for a couple of representative design values and a fixed screen width. The Three Bricks `itemWidth` and `itemHeight` should be computed under the new scaling and compared with the old result. It is also worth checking that after a bind in `SuperWednesdayAdapter2026`, `leftItem03Layout` ends up 160 or 78 wide, depending on whether the item list is empty or has one entry, and that the dots stay 3×3.